The track segment class is hard to read because its field names hide what they hold. A field called `flags` is really the index of the track piece type, which is used to look up the texture, the model and the piece name. `parentIndex` is the position of the segment's first point in the centerline or edge list. `primaryChannel` holds the icon index of the first marker that has one. `pooledChildren` collects the box markers that get drawn. I want these names to say what the values mean, and the load routine to stop juggling redundant aliases, with no change in behaviour.

Right now RenderNode has four members whose names mislead. `flags` is a byte read first from the stream and passed straight to `TrackData.getTextureByIndex`, `getModelByIndex`, and over in Track to `getNameByIndex`. So it is the piece index, not a bitfield. `parentIndex` gets set in `buildEdge` to `line.size()` before that segment's edge points are appended, so it is the index of the segment's first point, and `Track.centerPointAt` indexes with it. `primaryChannel` is the `iconIndex` of the first child TrackMarker whose icon is not -1. `pooledChildren` gathers markers where `isBox1()` is true during the render pass. I'm renaming them `pieceIndex`, `firstPointIndex`, `iconIndex` and `renderedBoxes`.

The read method also has three local aliases of the same pooled node: `temp1`, `temp2` and `result`. It also copies `stream` into `input`. None of them do anything. I'll work on `node` and `stream` directly. The reset block, the read order, the transform math and the first-icon loop all keep exactly the same order and semantics. Two bytes are read, then sixteen floats. The matrix is transposed and then sandwiched between two z-flip scales. The inverse is computed, then an int count of markers follows. The first non-(-1) icon still wins.

I could add accessor methods instead of renaming public fields. But callers such as PlayerKart and Vehicle already reach into the fields directly, and adding getters would change their shape beyond a rename. A plain rename keeps the edit mechanical. `pieceIndex` stays a byte and `layer` is untouched. `iconIndex` sharing a name with `TrackMarker.iconIndex` is deliberate, because the node's value is literally copied from a marker's.

Every reference in other files has to follow. Track's `buildEdge` assigns `firstPointIndex` and reads `pieceIndex`. PlayerKart's lookahead checks `iconIndex` in the 2–5 range and calls `centerPointAt(ahead.firstPointIndex)`. `Vehicle.snapToGround` uses `firstPointIndex` too. Wherever `renderedBoxes` is drawn and cleared probably also uses the old name and needs a look, as does anything else touching `primaryChannel`, `flags` or `parentIndex`. The compiler will flag whatever I miss, since the old names disappear. While I'm there, I'm tidying the nearby parameter and variable names in those files the same way, like `nodeIndex` for `onEvent` and `steerSpeed` for the value that drives heading changes. That is naming only.

There are a few edge cases. A signed byte read into `pieceIndex` behaves as before, since the type is unchanged. A segment with no markers, or with markers that all have icon -1, keeps `iconIndex` at -1. Null markers are still skipped. Pool reuse resets every renamed instance field, including `pieceIndex` to 0, before reading, so stale values from a previous track can't leak through.

For tests, I'd load a small serialized segment with a known piece byte, layer, identity-like matrix and a few markers. Then I'd assert that `pieceIndex`, `layer`, `iconIndex` (the first non-negative marker icon) and `firstPointIndex` (-1 after load) match. I'd also check that the transform and inverse multiply to identity. After building edges, each segment's `firstPointIndex` should equal the cumulative point count before it. A render pass over box markers should populate `renderedBoxes` the same way as before.